The guest Wi-Fi access edit model names its restricted access option `INTERNET`. The domain model calls the same option `INTERNET_ONLY`. The edit model's name should match the domain's, so the two layers read the same and the mapping between them is obvious.

Today `WifiGuestAccessEditUiToDomain` maps `WifiGuestAccessEdit.AccessType.INTERNET` to `WifiGuestAccess.AccessType.INTERNET_ONLY`, and `FULL` to `FULL`. The only odd part is the naming mismatch. The behaviour is fine, but a reader has to check that `INTERNET` really means internet-only and not something broader. I am renaming the UI-side enum constant to `INTERNET_ONLY` rather than renaming the domain one. The domain name is the more precise of the two, and other code probably depends on it.

Each exhaustive `when` over the edit enum has to follow. That means this mapper, the view holder that picks the access-type label, and the picker-choice mapper for title and description. The string resource names can stay as they are, since only the enum constant changes. Other code also still needs a look: a reverse domain-to-UI mapper, tests, and any saved or serialized use of the enum name. A test should confirm that `INTERNET_ONLY` in the edit model still maps to the domain's `INTERNET_ONLY`, and `FULL` to `FULL`.